When a guest (no stored login type) opens a car-for-sale details page, the loading indicator appears and never goes away. That leaves the page looking stuck. Guests should see the page without a permanent loading spinner, and a test should cover this case.

In CarForSellDetailsViewModel.requestDetails, setIsLoading(true) runs before the check on accountType. The details request only goes out when accountType is non-empty. So for a guest the loading state turns on, but no request runs. The code that clears loading probably lives only in the request's success and error callbacks, so nothing ever turns it off and the loading dialog stays up.

The smallest fix is to turn loading on inside the accountType branch, next to the request it belongs to. Loading is then on only while a request is actually pending. I could instead add an else branch that calls setIsLoading(false), but that would flash the dialog for nothing. Logged-in users keep the same behaviour.

For the test in AuctionsTest, I open CarForSellDetailsActivity as a guest with a seeded car id and run the host for a while. Then I assert that ShadowDialog.getLatestDialog() is either null or not showing. Null has to count as passing, because ideally no dialog is ever created.